The regular chart view no longer lines up with the rest of its package. The loading entry point, the selected-item-position listener and the label drawing use coroutine, date and item-position types with unclear names, while the surrounding chart code, including the loading-items factory, now uses kotlinx coroutines and kotlinx-datetime. Some calls also use argument names the callees do not declare. The view should build again against those APIs and report selected item positions as graph items paired with their positions, so screens that show usage graphs keep loading and labelling correctly.

Today `GraphView` imports a scope type, a date helper, a time-zone helper and a `RealmFieldInfo` position type, all with unclear names. `startLoading` takes that scope and asks `LoadingItemsFactory.createGraphLoadingItems` for placeholder bars using the named arguments `context`, `fallbackColor` and `dateTime`, with today's date coming from the unclear helper. The selected-item-position listener, `handleItemPositionsSelected`, `drawLabelsBasedOnItemPositions` and `drawPositionedLabels` all pass around a `List<RealmFieldInfo>`. The last one calls `calculateLabelPositions` with the named arguments `realmFieldItems` and `boxWidth`. The box width is the recycler's width minus `graph_end_margin`.

The cause is that the code this view depends on has already moved. The factory is now `createGraphLoadingItems(view: View, color: Int, now: LocalDate)`. The named arguments here don't match those parameter names, and the date type is wrong. The recycler code in this package now imports `CoroutineScope`, `Job`, `MainScope` and friends from kotlinx.coroutines, and the production time provider reads `Clock.System.now()`. This view is the piece that still uses the old types, so I bring it onto the same ones.

For the scope, I switch the parameter to kotlinx's `CoroutineScope`. For the date, I use `Clock.System.todayIn(TimeZone.currentSystemDefault())`. That is the kotlinx-datetime way to get a `LocalDate` for the device's zone, and it keeps the old behaviour of using the system zone. I could inject the project's `TimeProvider` to make this testable, but that would mean threading a dependency through a view constructor. It would also only give an `Instant`, so the zone step would still be needed. I'll leave that out for now. I pass the factory arguments positionally. That drops the dependency on parameter names I had wrong, and it matches the order `view, color, now`. I do the same for `calculateLabelPositions`. I still need to confirm in `LabelPositionCalculator` that its first parameter is the item-position list and the second is the box width in that order.

For the positions, I make the list type `List<Pair<GraphRecyclerItem, Int>>` everywhere: the stored listener, its getter and setter, the private handler, and both label-drawing helpers. The calculator probably already takes that shape, but it still needs a look, because its helper works on `Pair<Boolean, Int>` divider positions. Whatever produces the selection callback, probably the recycler or its scroll listener, must emit the same pair type. Any screens that call `setSelectedItemPositionListener` or `startLoading` will need their lambdas and scope arguments updated. The label calculator's move from `Interval2` to `Interval` belongs to the same cleanup.

Edge cases stay as they are. The comments say labels are drawn only when both a calculator and a colour are set, while the listener is still called. The loading scale falls back to 0 when there are no bars or none carry loading data. Drawing still happens inside `post`, so the recycler width is read after layout. One thing to keep in mind is that "today" depends on the device zone. Near midnight, or after a zone change, the placeholder dates shift by a day, just as they did before.

A test should check three things. First, `startLoading` builds its placeholders with today's date in the system zone, passed to the factory as a `LocalDate`. Second, a registered position listener receives the exact list of item and position pairs and the count. It should get them whether or not a calculator and colour are set. Third, the calculator is called with that same list and with the recycler width minus the end-margin dimension.